The WhatsApp statuses folder and the downloaded-images folder are each built by hand in several places: the image slide viewer, the status pager and the browser image list. These copies can drift apart. Each folder should be defined once, so every screen reads the same location.

In the slide image screen, onCreate builds saveDir itself from DownloadUtils.getDownloadPath() and video_downloader_MainActivity.imageFolderName. When the "key" extra is 1, it lists "Whatsapp/Media/.Statuses" under Environment.getExternalStorageDirectory() instead. The same status path string sits in StatusPagerAdapter, and the same image-folder expression sits in BrowserActions. If anyone renames a folder in one spot, the viewer could open a different folder than the list the user tapped from.

I'll give DownloadUtils two static accessors, one per folder, next to getDownloadPath(). Then all three callers use them. Bare string constants would still leave each caller joining the parts, so accessors that return the File are better. The status flag and listMedia's false argument stay the same. The Environment import in this activity becomes unused, as does the MainActivity import in BrowserActions. A test should check that both accessors return the same paths the callers build today.